In the audio browser, any folder whose path ends in the character "0" is treated as the media store root. An album folder such as Music/1990 then shows the media store's audio folders instead of its own songs. Only the folder actually named "0" (the primary storage root) should behave that way. Every other folder should list its own subfolders and .mp3 files.

Two related problems should also be fixed. The "0" root loses its audio bookmark label once its name has been replaced. Opening or searching a folder that cannot be listed currently crashes, and it should give an empty result instead.

Right now `update` checks `getAbsolutePath().endsWith("0")`. That matches any path whose last character is zero, so "1990", "Vol 10" and similar folders are all routed to the media store branch. The intent is clearly the storage root /storage/emulated/0, so I'll compare the last path segment exactly with `"0".equals(mFile.getName())`. Putting the constant first avoids any null concern. I considered matching the full primary storage path instead, but the rest of the class already keys on the name "0", and name equality keeps the rule simple.

`getName` has a related bug. It tests the cached `name` field. The first call replaces "0" with the bookmark label, so a second call sees the label rather than "0", falls through to `mFile.getName()`, and returns "0". Basing the check on `mFile.getName()` makes every call give the label, which also lines it up with the test in `update`.

While I'm here, `mFile.listFiles()` can return null when the folder is unreadable or gone. Both the listing loop in `update` and the search's stack setup dereference it without checking. I'll guard both so the listing stays an empty list and the search yields nothing, rather than throwing.

Tests should pin two things. First, a folder like Music/1990 holding a.mp3 lists exactly that file when opened. Second, an AudioFile for a directory named "0" returns the bookmark_audios string on two consecutive `getName` calls. The class doc comment and the inline comments need updating so they describe the "0"-named folder rather than any path ending in "0".